The store info screen handles a failed store load and a failed slot load with two separate inline error callbacks. Both should report through the project's shared store-info error handler instead, so there is one path to change later. The screen must still get the same single error event on its existing data-state stream when the store, its delivery times or its slots fail to load.

Right now `loadStoreInfo` passes `{ errorEventLive.notify() }` as `onError` twice: once to the first request, which loads the store and its delivery times, and once to the nested `launchRequest` for `loadStoreSlots`, which only runs from `onComplete` when `currentStore` is set. I want both to use `ShopInfoErrorHandler(this)`. That handler ignores the throwable and calls `ErrorNotifier.notify(viewModel.errors)`, so it needs the view model to expose its error event. I'll add an `errors` property that returns the same `errorEventLive` that `dataState` already exposes. Observers of `dataState` then keep firing on the same object and need no changes. The handler has to take `Throwable?` rather than `Throwable`. Because Kotlin function parameters are contravariant, it can then be passed wherever `onError` expects a throwable.

The cost is that `errors` is public and mutable, where `dataState` was read-only. I accept that because the handler has to post to it. I still need to check that `ErrorNotifier.notify` produces exactly what `notify()` did on the live data. If it does not, the error event could change. `onFinally` and `onSuccess` stay as they are. A test should check three things: a failing store load emits one event on `dataState` and still fires the loading event. A failing slot load also emits one event. A fully successful load emits none.